The level group screen has two problems. It never frees its sound pool when the activity is destroyed, so audio resources pile up as the player moves between screens. It also mishandles the star display when no save file exists. Those resources should be released, and a fresh player's stars should show correctly.

In LevelGroupActivity, the `sounds` pool is created for the screen but never released. There is no onDestroy override, so each visit leaves a pool behind. The fix is to override onDestroy, call super, and then `sounds.release()`. This matches what the game and main screens are getting at the same time. Releasing in onPause would be the wrong choice, because the pool has to survive the screen going to the background and coming back.

The star colouring in the current group checks `Integer.parseInt(lvl) % 2 == 1`. When the save file is missing, lvl is -1. In Java, -1 % 2 is -1, not 1, so -1 counts as even, and by the existing comment an even lvl colours every star. A new player would then see a full row of stars. Testing `% 2 != 0` makes -1 odd. Then `temp = -1 / 2` truncates to 0, so no stars are coloured. I will add a line to the comment about the -1 case. A test should pin down lvl -1 giving zero coloured stars, and confirm that 19 still gives 4 and 24 still gives 2.